RoomInfo types its h5Plugins list as a list of generic BaseMessage objects. Callers such as the room click handler read getH5Plugins().get(0).getId() to decide which plugin to launch, so the list should hold the proper H5 plugin model with a plugin id.

Right now the h5Plugins field, mapped from the "h5Plugins" JSON key, is declared as List<BaseMessage>, and its getter and setter use the same type. Gson deserializes each element into whatever the declared generic type says, so the entries become BaseMessage instances. RoomClickListener treats the first entry as a plugin: it compares getId() against 2001 and passes the id on to launch logic. That depends on BaseMessage happening to expose a matching id, which is fragile and misleading.

I'll retype the field, getter and setter to List<app.model2.H5Plugin>. I'm writing the type fully qualified, which probably avoids adding an import or clashing with another H5Plugin. Any other caller of setH5Plugins or getH5Plugins that builds or consumes BaseMessage lists still needs a look. The empty ArrayList default stays as it is, so the empty-list guard before launching keeps working. A test should deserialize a room JSON with h5Plugins entries and check that get(0).getId() returns the expected id, for example 2001.